The rename dialog for batch output names configures its AlertDialog.Builder through single-letter methods (b, h, k, i) whose meaning is unclear. It should read as an ordinary AlertDialog, while still being non-cancelable with cancel, submit and task-details buttons. The rename step also needs a working file-name cleanup call. This keeps the code readable and keeps it building against the shared utilities.

Today the builder in BatchUseCase gets its dialog options through calls named b, h, k and i. Their arguments tell me which is which: false for cancelability, btn_cancel for the negative button, submit for the positive one, and taskDetails with a null listener for the neutral one. The meaning of b and i can only be guessed from those arguments. I'll switch to setCancelable, setNegativeButton, setPositiveButton and setNeutralButton, keeping the same labels and listeners. That keeps the no-op listeners, probably so the positive click can be checked without closing the dialog, and keeps the neutral button with no listener. OutputFormatDialog's builder needs the same renaming.

In the filename branch, AppUtils.normalizeFileName becomes sanitizeFileName. The AppUtils method names appear to have shifted; OutputFormatDialog also moves to showPermissionSettingsDialog. I still need to check that sanitizeFileName keeps the old character handling for names with spaces or symbols. A test should confirm the dialog is non-cancelable with all three buttons, and that a submitted name comes back cleaned.